When the app starts, the room's animation resources (gift, mount and live pop-up animations) are not fetched ahead, so a room effect cannot play from a local cached file. Start fetching them once the app starts, so effects are ready when a room opens.

In the application's onCreate I initialise ARouter, then the dynamic config and global IM services through ServiceCenter.getService(...).init(), then LinkedME. Nothing touches the live resource module, so its batch fetch of gift, mount and pop-up lists never runs at startup. ILiveResModule exposes tryFetchBatchLiveRes and the fetch methods, but it does not declare an init method. So I start it with ServiceCenter.startService(ILiveResModule.class) and let the service schedule its own first fetch. The test idles the main looper for a second after start, so the first fetch is probably delayed by that much. I place the call after the IM init and before LinkedME, which keeps the existing order intact.

The test should check several things once startup has run. A gift animation with an absolute http(s) address lands in the cache and is readable through getFileByGiftResUrl. A relative address such as cdn/lily.mp4 is skipped and returns null. The mount list and live pop-up requests are sent, and the pop-up request asks for the RichLevelPopup type.